Marking an assigned EUM task as complete is fragile. If the matching row has no cell in the status column, or a row has no week or PCI cell, the completion step or the later status check can fail instead of working. The original assigned-tasks file is also deleted before the updated workbook is written, so a failed write loses the task list. Workbooks opened from the file are never released either. Completion should work on sparse rows, the original file should stay until a replacement exists, and no workbook should keep the file open afterwards.

The completion path opens `existingFile` as an `XSSFWorkbook` and looks up the columns for call name, week, PCI and status. It then walks the rows for the first one whose call name, week and PCI match `activityScenario`. If a row matches and the status column exists, it writes "완료" into that row's status cell. Next it deletes `existingFile`, writes the workbook to temp.xlsx in the DB folder, renames that onto `EumService.assignedTasksFile` and uploads it. A second routine opens the same file again to re-read the status using the same matching loop.

Several things break on real sheets. `row.getCell` returns null when a cell has never been written, and the week and PCI cells go straight into `getCellStringValue`. That probably takes a non-null `Cell`, so a blank week or PCI cell would throw instead of simply not matching; the parameter type needs a look. I'll treat a missing week or PCI cell as an empty string, using the same null-safe form in both loops so the two routines agree on which row matches. `callCell` is passed the same way as before, and its handling probably deserves the same check. The status write also calls `getCell(statusColIdx)` on the found row, so a blank status cell gives a null and a crash. Fetching it with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` creates the cell when it is absent. The row itself cannot be null, because `rowIndex_` comes from a row the loop actually visited.

Ordering is the bigger risk. Deleting `existingFile` before `workbook.write` means any failure writing temp.xlsx leaves the user with no task file at all. And because the workbook was opened from a `File`, its package may still be reading from that file while writing. I'll move the delete inside the try, after `fileOut.close()`, so the original goes away only once temp.xlsx is written and just before the rename.

For releasing the workbook I won't use `close()`. On a file-backed package that tries to save changes back into the source file, which here has already been deleted or replaced. `workbook.getPackage().revert()` closes the package and discards changes, and a finally block runs it whether the write succeeds or not. In the read-back routine nothing is ever written, and the sheet is parsed into memory when the workbook is constructed. So I can revert right after `getSheetAt(0)` and keep using `sheet` for the lookup.

Tests should cover a matching row whose status cell is missing, which should end up "완료". They should check that rows with empty week or PCI cells are skipped without throwing. They should check that a failed write leaves the original assigned-tasks file in place. Finally, opening the file again after either routine should show the saved contents and no leftover lock.